The Retrofit client class for the content server is called `ApiClient2`. The name says nothing about what it serves and suggests a leftover second copy. The class should get a name that says it is the content API client, and every screen and test that uses it should be updated. Behaviour must not change.

The client in the `api` package holds a `baseUrl`. That value comes from the "app.api.base_url" system property or a default, and tests override it. The class also keeps a `getClient()` that builds and caches a Retrofit instance. The editor activity calls it to fetch atmosphere and frame thumbnails with `OfflineDataCallback`, using 1 and 0 to tell the two apart. The clipboard, blend, effect, spiral and store screens use it the same way. Nothing about the client is wrong. The only problem is the name `ApiClient2`, which hides its purpose, so the fix is a plain rename to `ContentApiClient`, private constructor included.

I'm renaming rather than adding a wrapper or alias. A second name pointing at the same singleton would keep the confusion and split the static `baseUrl` that tests set. Every import and call site has to move at once, including the Robolectric tests that assign `baseUrl`. The other call sites in files I haven't opened still need a check. The existing tests that point `baseUrl` at localhost should still pass, which shows the static field still drives the client after the rename. No new behaviour needs its own test.